The guest family user info card screen crashes when the guest family record has no sender user. This happens both when the card is shown and when the avatar is tapped. The screen should open without the sender's nickname, and the tap should do nothing, instead of the app crashing.

Right now the card reads guestFamilyInf.getFromUsr() in two places without checking it. The first is the click handler, which calls getUsrRole() to decide whether to open UsrHomeActivity or the merchant page. The second is the nickname block, which calls getNickname() and sets tvNickname. When the sender user is missing, probably because the server omits it, both calls throw a NullPointerException. I'm guarding each place on its own. In the click handler I return early when getFromUsr() is null. That matches the existing comment, which says any role other than "usr" or "merchant" makes the tap do nothing. For the nickname, I only set the text when the user exists, so tvNickname keeps whatever it already shows.

Bailing out of the whole setup would hide the request motto and the rest of the card. Targeted checks keep those parts showing. getFromGuestFamilyUsr() is also dereferenced without a check, so it still needs a look. A test should bind a record with a null getFromUsr() and confirm the screen renders and a tap starts no activity.